Greyscale JPEG 2000 images that also carry an alpha channel decode incorrectly. The alpha samples get mixed into the grey levels, so such pictures come out too bright or patchy instead of showing their true grey values. These images should decode to their plain grey content, fully opaque, with the alpha channel ignored. One-component grey and three-or-more-component colour images must decode exactly as they do now. The decoder's description should also say that for grey images a second channel is treated as alpha and left out.

Inside `decodeJpeg2000`, each pixel starts as opaque black (0xFF000000). The code then walks every tile, and for each component index below `Math.min(components, 3)` it ORs the scaled 8-bit sample into the pixel. The OR target depends on `components < 3`. If that holds, the value is spread into all three colour bytes as grey. Otherwise it is shifted into red, green or blue according to `c`. With exactly two components, which is grey plus alpha, the loop runs for `c` = 0 and 1. Both passes take the grey branch. So the alpha sample is ORed bit-wise over the grey value in every channel. Any alpha bit not already set in the grey value brightens the pixel, and full alpha of 255 turns it white.

The fix is to decide once how many colour components are actually drawn. That is one when there are fewer than three components, and three otherwise. I use that single count for both the loop bound and the grey-versus-RGB choice, which keeps the two from drifting apart again. I could leave the loop bound alone and only alter the branch, but then component 1 would still be decoded and still land somewhere. It is cleaner not to read it at all. I could also feed alpha into the top byte of the pixel. That would mean dropping the opaque fill and thinking about premultiplication and how the bitmap is configured, which is more than this bug needs. I only note in the method comment that the second channel is left out.

While I'm here, I import `Arrays` instead of using the qualified name. I also call `getNumTiles(null)` once and keep the returned `Coord`, instead of calling it twice for x and y. Neither changes behaviour.

For edge cases, one component still gives grey and three give RGB. Four or more still stop at three, since the colour count is capped at 3, so any extra component such as alpha in an RGBA image stays ignored as before. A test should decode a two-component image whose alpha is partly transparent. It should check that each pixel equals 0xFF000000 plus the grey value copied into all three bytes. Regression checks on one- and three-component images should confirm that their output does not change.